In GroupCreateSpan, the colour setup names its two chip colours color1 and color2. A reader can't tell which is the selected background and which is the unselected one without checking the resource names and the comment about even and odd indices. Rename them so the code says what each colour is, with no change in behaviour.

Right now the method reads two colours. color1 is select_participant_chip_blue_background and color2 is select_participant_chip_background. It then fills the colors array so that even indices hold red, green and blue from color2, and odd indices hold them from color1. The comment says even is unselected and odd is selected. So color2 is the unselected colour and color1 is the selected one, but the names hint at no such thing. It is easy to swap them by mistake when editing. I'll rename color1 to selectedColor and color2 to unselectedColor and update all six assignments to match.

I could drop the comment, but it still explains the index layout, which the names alone don't, so it stays. Another option is splitting colors into two named arrays. That would mean touching whatever reads colors elsewhere, and those readers still need a look, so I'm leaving the array layout as it is. Since this is purely a rename, the stored values shouldn't change. A check that colors[0..5] still hold the same channel values, with unselected on even indices and selected on odd, is enough to pin that down.